Event registration entry points take two different `OperationRegistry` types with the same simple name, from separate packages. That makes call sites confusing and hard to wire. All entry points, including the annotation processor events for Java compilation, should accept one shared listener-creation type.

Right now `registerAnnotationProcessorEvents` takes an `OperationRegistry` from `operations.registry`, alongside the event sink, the `AnnotationProcessorCollector` and the Gradle version. Elsewhere, the Android plugin tracker imports a same-named type from `operations.listener`. So a caller can't tell which registry an entry point wants. I'm moving every registration entry point onto a single `ListenerFactory` from `listeners.operation`. This method has to follow, or the callers that now hold a factory won't compile against it.

I'm only changing the parameter type and import here, and keeping the parameter name `operationRegistry` so the body stays untouched. Renaming it would add churn without changing behaviour. The body still needs a look to confirm that whatever it calls on the registry exists on the factory. Other files appear to call differently named methods after the switch. A test should confirm that annotation processor events are still emitted when registration goes through the factory.